The Epson TCP printer scout has a misspelled parameter name, `printerReponse`, in its target-resolution helper. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider pass fixing identifier typos.

`getTarget` in `RealEpsonTcpPrinterScout` takes an `EpsonPrinterResponse` through a parameter named `printerReponse`. It reads that parameter's `target`. For targets that start with "TCP", it returns "TCP:" plus `ipAddress` when the address is not blank, and otherwise returns the raw target. Any other target makes it throw an `IllegalArgumentException` whose message interpolates the parameter. The only problem is the missing "s" in the name.

I'm renaming it to `printerResponse` at every use inside the function: the `target` read, both `ipAddress` references, and the exception message. Because it is a private function's parameter and Kotlin callers pass it positionally, nothing outside the function should need to change. The exception text is built from the object, not from the parameter name, so it stays the same. No new test is needed. The existing compile and tests covering the TCP and unsupported-target paths should still pass unchanged. The same kind of rename is happening in the other files with misspelled names.